In the message list, a row whose message type matches none of the known types keeps the title and type icon left by whatever message the recycled row showed before. That makes such rows look like another kind of message. Unknown types should show an empty title and no icon.

In fillData, InforAdapater lowercases model.getMsgType() and walks an if/else-if chain ("system", "apply" and the others), setting adapter_infor_title and the information_type image in each branch. The chain has no final else. Rows in a RecyclerView are reused, so when a type matches nothing, both views keep the text and image from the previous binding. The comment above the chain even says the row keeps what its views held before. A null type still throws from toLowerCase, and I am leaving that alone.

The fix is a trailing else that sets the title to "" and calls setImageResource with 0, which clears the image. I could instead reset both views before the chain, but that binds each row twice. The else keeps every path writing exactly once. I also update the comment so it describes the clearing. The unread-marker logic after the chain stays as it is.

A test should bind a known type and then rebind the same holder with an unknown type, and check that the title is empty and the icon is cleared.